The platform accessibility node provider adapter only works with our own internal delegate type and node wrapper. Providers written against the standard androidx AccessibilityNodeProviderCompat cannot be plugged in, so each one needs its own bridging code. The adapter also drops the focus type on findFocus, so a delegate cannot tell an input-focus query from an accessibility-focus query and may report the wrong node. The adapter should accept a standard compat provider, pass the requested focus type through, and still return null to the platform whenever the delegate has no node.

Today AccessibilityNodeProviderAdapter holds a ProviderDelegate and speaks in terms of our NodeInfoCompat. For addExtraDataToAccessibilityNodeInfo it builds a NodeInfoCompat around the platform node and calls addExtraData. For createAccessibilityNodeInfo and findFocus it takes the delegate's NodeInfoCompat and returns its info field, or null when the delegate returns null. findFocus(int focus) ignores its argument and calls a no-argument findFocus on the delegate. That is the real defect, beyond the non-standard type: input focus and accessibility focus are different questions, and the delegate cannot tell them apart.

I want the adapter to take an androidx AccessibilityNodeProviderCompat directly. That class already has the method shapes I need: createAccessibilityNodeInfo, findFocus(int) and addExtraDataToAccessibilityNodeInfo, all using AccessibilityNodeInfoCompat. I could keep ProviderDelegate and add a focus parameter to it, but that keeps a parallel interface alive next to the standard one. Moving to the standard type lets existing compat providers plug in unchanged. Related code, such as AccessibilityActionCompat, is moving to androidx argument types in the same step, so this fits.

The details that matter: for extra data, I use AccessibilityNodeInfoCompat.wrap on the platform node, not a copy. The adapter returns nothing there, so the delegate's writes must land on the very node the platform passed in. For the two lookup methods, a null compat must still become a null platform node, and a non-null one becomes compat.unwrap(). The comment on findFocus needs to say the focus type is now passed on. The field comment says the adapter answers text search itself. I still need to check that the methods between these, probably performAction and the text search, compile against the new provider type with the right method names.

Every caller that constructs this adapter with a ProviderDelegate has to change, and so does anything that reads the public provider field. Those still need a look. A test should check four things. findFocus passes through exactly the int it receives. Null from the delegate comes back as null for both lookups. createAccessibilityNodeInfo returns the same platform instance the delegate's compat wraps. Extras the delegate adds show up on the caller's AccessibilityNodeInfo.